When the device's services are enumerated, a service group should carry the display name that the driver's messages give it, such as "Status", so a user sees the same readable label as in the driver. Today the test never checks the group's name, so nothing guards it.

The enumeration test in ServiceJobTest builds the components from HostExample.services for the device. It checks which service IDs are listed, that licensed, hidden and other entity types' services are dropped, and that groups nest. It also checks that the first group's first service is SHOW_SYSTEM and that the first service's name is resolved to "Show version". The group itself is checked only for its contents. Its name is never asserted, so a group could fall back to a raw ID or an empty name and the test would still pass.

I add one assertion that the group found during the walk is named "Status". That is the label the driver's messages probably give the group. I also extend the doc comment so it says groups are named by the driver's messages. I still need to check that the group-naming code really looks the name up in the driver's messages, as it does for services. If it does not, this assertion fails and shows the gap.